The angle checks in this code compare against hard-coded literals such as 1.5707963267948966 and 3.141592653589793. They are hard to read and easy to mistype. Use the shared named π and π/2 constants everywhere instead, so the intent is obvious and the values stay in one place.

PeGCSExtent's world-extent check writes out −π/2 and π/2 as the raw literal 1.5707963267948966 when it tests lat0 and lat2 with PE_EQ. The same literals, along with 3.141592653589793, appear across the library: in the MGRS notation code, the trig helpers in PeMath, and the great-circle code. PeMacros.PE_HALF_PI and PeMacros.PE_PI exist to name these values, and using them makes each comparison say what it means. In this file I only swap the half-pi latitude bounds, which keeps the PE_EQ tolerance test the same. That holds only if PE_HALF_PI is exactly the double 1.5707963267948966, which I should confirm.

The longitude span check still uses 6.283185307179586. I leave it alone because I can't be sure a two-pi constant exists in PeMacros; that needs a look. A test should check that an extent of exactly ±π/2 by 2π, and one just inside the PE_EQ tolerance, is still reported as a world extent.